The select-car-type injection component does not build. Its interface relies on annotations that do not resolve and on an AppComponent type it never imports. Until it compiles against the real arms library, SelectCarTypeActivity cannot get its presenter injected and the screen is broken.

Right now SelectCarTypeComponent is marked with @Component2, which lists AppComponent as a dependency and SelectCarTypeModule as a module. Its Builder carries @Component2.Builder and has a @BoundInstance view method. None of these annotations resolve, and AppComponent is used without an import. The hand-written DaggerSelectCarTypeComponent is being moved onto the real types: IRepositoryManager, UserContract.UserView, InstanceFactory, and a presenter provider built by hand. That means the interface no longer needs annotation processing at all. I am dropping @Component2, @Component2.Builder and @BoundInstance and importing AppComponent from com.jess.arms.di.component. I am leaving @ComponentScope in place. The rest stays a plain interface: inject(SelectCarTypeActivity) plus a Builder whose build() returns the component.

The builder methods get new names, dependencies(AppComponent) and module(UserContract.UserView). I still need to check every caller of the old appComponent and view methods, probably in SelectCarTypeActivity's component setup, and any implementation of Builder, because they will stop compiling. A test should check three things. The module compiles. Injecting SelectCarTypeActivity gives it a SelectCarTypePresenter. That presenter holds the view instance that was passed to the builder.